The status screens' fragments extend a fragment class from an unclear j1 package and get their context and activity through cryptic one-letter calls. They should use the standard AndroidX Fragment and its documented accessors, so the code is readable and works with the standard FragmentManager and pager adapter.

Right now ImagesFragment extends j1.Fragment. It gets its context by calling i() when it builds the GridLayoutManager, and it passes f() into StatusAdapter in createAdapter(). It is unclear what those short names stand for, and the base class ties the fragment to a nonstandard hierarchy. I want to switch the import to androidx.fragment.app.Fragment and use requireContext() for the grid. The adapter would then get getActivity(). That returns a FragmentActivity, so StatusAdapter's constructor has to accept FragmentActivity in place of HostActivity. requireContext() throws instead of returning null if the fragment is detached. That is fine in onCreateView.

The same change has to go into VideosFragment, including its analytics call, its toast and its background task, and into SavedFragment. That last one inherits from ImagesFragment and passes f() to SavedAdapter, which probably needs the same parameter type change. IndexedItem must extend FragmentPagerAdapter and take a FragmentManager. A test should check that the Images, Videos and Saved tabs still inflate and show their three-column grids.